The mining rules in the test suite only check the numbers the harness reports: destroy speed and the correct-tool and can-harvest flags. Nothing checks what mining actually does. A mined block should be gone and its item should drop when the tool can harvest it. When the tool cannot harvest it, nothing should drop. The checks should cover real behaviour without repeating the same ground across test classes.

In ForgeDRulesTest, oresAndBlocksNeedAPickaxeAndStopLight holds enderite_axe, mines aquadite_ore and then willy_log, and matches only the reported destroy speed, correct tool and can harvest values. It then reads strength and light values from "show block" on aquadite_block. Those are static properties. The other test classes are now growing real harvest checks. In those, plain planks dropped by hand leave an item entity. An ore mined without the right tool gives "can harvest false" and no entity. An ore mined with the right tool is "gone (was ...)" and leaves an item at the block centre. That makes this rules test a weaker, overlapping version of the same thing, so I am removing it rather than patching it.

The strength and light assertions for aquadite_block go with it. I should check whether those values are still asserted elsewhere, or decide on purpose that they don't need coverage. The "mine" command must report block removal and dropped entities for the new job checks to work. The rest of this class, such as the escape-key screen test, stays as it is.